While dragging, the handler writes the view's translation more than once per move event: each direction branch that passes its threshold positions the view, and then the view is positioned again after all four checks. The result is the same, but the repeated writes are wasteful and make it unclear which write decides where the view ends up. Each move should position the view exactly once.

In the move handling, each of the four direction checks (left, right, top, bottom) computes distanceX or distanceY from the pointer offset minus or plus the min distance, divided by stiffnessFactor. It then calls setTranslationX or setTranslationY and marks isDragging. After all four checks, the code calls setTranslationX(distanceX) and setTranslationY(distanceY) again. The later calls always win, so the writes inside the branches do nothing useful. They only add extra work on every move event. They also hide the fact that the final write is what sends an axis back to 0 once the pointer returns inside its minDistance. That works only if distanceX and distanceY are reset earlier in the event, which I probably should confirm.

I'll remove the writes inside the branches and keep the single write after the checks, not the other way round. The branches cannot reset an axis that no branch matched, and the listener and the release animation need the view where the final values put it. The two opposite branches on an axis cannot both be true as long as minDistance is non-negative, so one final write per axis is enough. I'll reword the comment so it says why the write happens once. Tests should check three things: after a move past the threshold, the translation equals the computed distance; after moving back inside minDistance, that axis reads 0; and isDragging is still set as before.